The video player calls in the work detail screen, and in the other activities that use the same player, go through opaque names (n.b, n.g) whose meaning is unclear. They should use the player manager's readable API names, so the back-press handling and the release-on-page-change are understandable and maintainable.

Right now WorkInfoActivity imports com.shuyu.gsyvideoplayer.n. In onBackPressed it calls n.b(this), and when that returns true it stops the back press. After the banner is refilled with the newly selected work's media, it calls n.g(). Nobody reading this can tell what those calls do without digging into the library. From how they are used, n.b is the check for leaving a full-screen or window player on Back, and n.g releases every video. So I'm mapping them to GSYVideoManager.backFromWindowFull and GSYVideoManager.releaseAllVideos. I'm switching the import to GSYVideoManager and updating the comment so it names the real method.

The behaviour has to stay exactly the same: the early return when Back is consumed, and the release right after mBanner.invalidate(). ActionDetailActivity, HomeActivity and PlayActivity call the same methods by their fully qualified names, so I'm renaming them there too. Then I need to grep for any leftover use of n. A test should check that Back in full-screen closes only the player and not the activity, and that the previous video stops when you move to a neighbouring work.